The printer initialization classes expose firmware version and other device details, but there is no way to get the device name from them. Callers such as the printer services need that name, so the initialization should report it. Separately, this file still imports CommControlException from the versioned comm package. That class now lives in the shared comm package, so the import has to follow it or the file will not compile.

AbstractPrinterInitialization already wraps m_objDeviceInfo with accessors like getFirmVersion, which just return the stored device-info value. The device name is held in the same object but has no accessor. Anything that wants it, probably the POSPrinter service code, would have to reach into the device info directly. The simplest consistent fix is one more thin public accessor next to getFirmVersion that returns m_objDeviceInfo.getDeviceName(), with a Javadoc comment in the same Japanese style. It stays plain delegation with no caching, and I still need to check that the device-info class actually defines getDeviceName.

CommControlException has moved from jp.co.calvanor.pos.comm.v4_0001 to jp.co.calvanor.pos.comm. The new serial test and the printer service files already import it from there, so this file must be updated the same way. Other v4_0001 classes such as BasePortControl and the init structs stay where they are. A test should check that the device name reported by an initialized printer equals the value parsed into its device info.